The cache class is hard to read and maintain because nearly every parameter and local variable has a meaningless name: str, obj, obj2, i8, j8, hashMap, objectInputStream2. Callers and reviewers cannot tell from a signature which argument is the key, the value, the app version, the size limit or the expiry, and the putWithExpiry documentation has to say "j8 is in seconds". I want descriptive names throughout so the intent and units are clear. Behaviour, public method signatures and the stored format must stay exactly the same.

The class is a small static wrapper around a DiskLruCache. init builds one DiskCache from a directory, an int and a long. put, putWithExpiry and putWithMetadata turn an expiry in seconds into an absolute millisecond deadline inside a Metadata, or -1 when the expiry is zero or negative. getValue, getString and getEntry delegate to DiskCache.read. Each on-disk entry has two streams: index 0 holds the Metadata and index 1 holds the value, written either by Java serialization or as Gson JSON through writeUTF. All of that works. The trouble is that the parameters read as str, obj, i8, j8 and hashMap, so the only way to learn that j8 means seconds in one place and an absolute deadline in another is to trace the arithmetic.

I will rename only, with no changes to logic. The string argument everywhere becomes key and the object becomes value. In DiskCache and init, i8 and j8 become appVersion and maxSize, matching what DiskLruCache.open receives next to the fixed value count of 2. In the put methods j8 becomes expirySeconds, because the unit is the fact most likely to be misread. hashMap becomes extra, matching the field on Metadata and CacheEntry. The CacheEntry and Metadata constructors take value, extra and expire, extra, which makes the positional order obvious at every call.

One spot needs care. In DiskCache.read there is already a local named key holding the hashed short MD5, and the parameter str is about to become key. I will rename the hashed local to diskKey and use it for both the snapshot lookup and the remove on expiry. That keeps the expired-entry cleanup aimed at the hashed name and not the raw one. A slip there would quietly break removal. The two ObjectInputStreams become metadataInputStream and valueInputStream, so it is clear which snapshot index each reads, and j8 inside read becomes expire, the field it is copied from.

I considered going further and fixing the quirks the comments describe, such as two keys sharing an entry through the 16-character short hash, or writeUTF failing for JSON over 65535 bytes. Those are behaviour changes with their own compatibility questions for data already on disk. Mixing them into a rename would make both harder to review, so this stays a pure readability change. The comments describing that behaviour stay as they are, except the putWithExpiry Javadoc. It names j8 directly, so I will reword it around expirySeconds and keep the same example: 60 gives now plus 60000 ms, and zero or negative stores -1.

Java parameter names are not part of a method's call signature, so callers in other files compile unchanged. The method names, parameter types and order, and the serialized Metadata fields stay the same, so existing cache directories remain readable. In the constructors, the parameters now share names with the fields, so each assignment must keep the this. qualifier. Otherwise a parameter would be assigned to itself and the field would stay unset.

Tests should confirm that nothing moved. A put followed by getValue and getString returns the value. A Serializable value and a non-Serializable one each round-trip, the latter through the cls argument. putWithExpiry with a positive value stores a future deadline, and an entry past its deadline reads as null and is afterwards absent from contains. Zero or negative expiry never expires. Metadata extra comes back on the CacheEntry, and remove makes contains false. The expired-entry test matters most, because it exercises the diskKey path.